The challenge history screen builds its own layout by hand: a section header, an "empty" message and a column of three-text rows (home name, score, away name). The league standings and league prizes screens need the same look, a title over rows with a text on the left, one in the middle and one on the right. Copying that setup again would leave three screens that drift apart in behaviour and style. The history screen should keep looking and acting as it does today, with rows that open the match result and the "no challenges" message when the list is empty. It should also share a single list screen with the new league screens.

Today RetosHistorico extends CommonFragment and inflates R.layout.retos_historico in onCreateView. It sets the header text to Lang.get("retos", "btn_historico") and fills retos_historico_tv_vacio with "sin_retos". When the matches arrive, showMatches shows or hides that empty text depending on whether the array is empty. It then inflates item_reto_historico once per match, fills in the local name, "goles - goles", and the visitor name, wires a click to RetosResultado.newInstance(match), and appends the row to retos_historico_ll_filas. None of this is specific to challenges except the texts and the click. LigaClasificacion and LigaPremios want the same title-over-rows screen.

So I am pulling the shape into an abstract PantallaLista. Its onCreateView inflates pantalla_lista and sets cabecera_02_tv_seccion from an abstract getTitle(). addRow(left, middle, right) inflates item_fila, fills in the three texts, appends the row and returns it, so callers can attach a click or restyle one text. showEmptyText sets the empty view's text and makes it visible. I prefer this to a plain helper class because every one of these screens is a CommonFragment with the same lifecycle, and a base class lets each one state only its title and its rows. Returning the row View keeps the helper small and avoids a click-listener parameter that the league screens don't need.

In RetosHistorico this leaves getTitle() plus a shorter showMatches. There is one behavioural nuance. The old code set the empty view to GONE when there were matches. The new code only calls showEmptyText when the array is empty, so the layout has to declare the empty text as hidden by default. I still need to check pantalla_lista for that. Reading local and visitante once into Data locals also cuts the four Data.getInstance(match) lookups to two. The layouts retos_historico and item_reto_historico probably become unused and can go once nothing else references them.

A test should check that an empty array shows the "sin_retos" text with no rows. It should check that a non-empty array shows one row per match with name, "x - y" and name in the right order, and the empty text stays hidden. It should also check that clicking a row switches to RetosResultado for that match.